The Block protobuf message class exposes little public API for reading or building blocks. Code that receives a Block can read its timestamp but not its id, parent id, height, collection guarantees, block seals or signatures. Code that builds one has no way to set or clear those fields or to add list entries. Callers are pushed into reflection or descriptor-based access for basic operations. I want the usual protobuf-style accessors on both the message and its Builder for every Block field, so that blocks can be inspected and assembled directly.

Right now the Block message stores id, parentId, height, timestamp, collectionGuarantees, blockSeals and signatures as fields, but timestamp is the only one with a public reader. The Builder has matching state: blockId, parentId, height, timestamp, two list fields each paired with an optional repeated-field builder (collectionGuaranteesBuilder and blockSealsBuilder), a plain signatures list, and a bitField0 that tracks which lists it owns. Very little of that state is reachable from outside. Nothing is broken internally. What is missing is the surface that callers expect from a generated message.

On the message side the additions are plain reads: getters for the scalar fields, hasTimestamp for the nullable timestamp, and for each repeated field the List, indexed and Count forms. The message is immutable, so returning the stored list directly is probably fine, assuming parsing and build already hand the message an unmodifiable list. I still need to check that, because otherwise getSignaturesList and the others would leak a mutable list.

The Builder needs more care. For the two message-typed lists I follow the convention the class already sets up. When the repeated-field builder is null, I work on the raw list. Otherwise I delegate to it through setMessage, addMessage, getMessage, getCount and clear. This keeps behaviour consistent after getCollectionGuaranteesBuilder(index) or getBlockSealsBuilder(index) switches the Builder into nested-builder mode through the existing get…FieldBuilder methods. Skipping that branch and always touching the raw list would quietly drop edits once a nested builder exists. Signatures are ByteStrings and have no field builder, so they use only the raw list.

Copy-on-write is the main thing to get right. Before a set or add, the Builder checks its ownership bit in bitField0: 1 for collection guarantees, 2 for block seals, 4 for signatures. If the bit is clear, it copies the list into a fresh ArrayList and sets the bit. This covers an empty Collections.emptyList() and a list shared with a source message when the Builder came from an existing Block. Clear does the reverse: it resets to an empty list and clears the bit. Scalar clears go back to proto defaults, ByteString.EMPTY and 0L, and clearTimestamp nulls the field so hasTimestamp reports false. Every mutator returns this so calls can chain, and all of them except the branches that delegate to a repeated-field builder call onChanged. Builder list getters wrap the raw list in Collections.unmodifiableList, so callers cannot bypass the ownership bits. I am not adding null checks on setter arguments here, so passing null behaves the same as any other direct field write.

Nothing else in the class should need to change, because the fields and field-builder accessors already exist. I do need to confirm that build and the copy paths respect the same bitField0 bits, so a list the Builder owns is frozen correctly when it is handed to the message.

Tests should round-trip every field: set it on a Builder, build, and read it back through the message getters. Mutating a Builder made from an existing Block must leave the original message's lists untouched. Clearing a list and then adding to it must work again. Clearing the timestamp must flip hasTimestamp. Indexed getters and setters should throw on out-of-range indices. The same sequence should also run after getCollectionGuaranteesBuilder(0) or getBlockSealsBuilder(0), to confirm that counts and contents stay consistent in nested-builder mode.